When the invite flow is given a phone number the backend rejects as malformed, for example one whose country code would start with 0, the phone field shows no clear error. The user should see "P2p incorrect phone" on the field. The invite test should check this.

The invite test opens IxviLixFormFragment and waits for the destination phone field. It then enters the sender's own number and expects "P2p it is your phone error". After that it enters an unknown number and expects the SMS helper text along with a stored invite. Nothing covers the case where the backend rejects the number as malformed. A number like "+0151401881" can't be valid because no country code starts with 0, so the backend probably answers with an error. The form needs to turn that answer into a readable "P2p incorrect phone" message and not leave the field silent or show a generic failure. That mapping probably sits in the form's phone validation or error handling, and it still needs a look along with the fake BackendServer's handling of this input.

In the test I want to type this number right after the own-phone case. When I wait, I can't just check that phone.error is non-null, because the earlier error would still satisfy that. So I wait until the error text differs from the own-phone message, then assert the exact "P2p incorrect phone" text. Entering the valid number afterwards also checks that the error clears and the invite still goes through.